The user info screen's code is harder to read than it needs to be. The upload method takes raw image bytes but calls the parameter `picturePath`, as if it were a file path. The camera helper takes an opaque `int i` that is really a request code. The camera intent action is a hardcoded string literal, and there are redundant casts and temporaries. Clean this up so names match what they hold and platform constants are used. Behaviour must stay exactly the same, in both user info activities.

In UserInfoActivity1, `uploadPic(final int requestCode, byte picturePath[])` receives a byte array and passes it directly to `data.setData(..., "raw/binary")`. So the value is image data, not a path, and the name misleads anyone reading the OSS upload code. UserInfoActivity has the same method with the same misnamed parameter. I'll rename both to `pictureData` so the two screens stay consistent. The renames are local to each method signature and its single use, so no callers change.

`startCamera(int i)` forwards `i` straight into `startActivityForResult`. I'll call it `requestcode` so that's obvious. The action string "android.media.action.IMAGE_CAPTURE" is what `MediaStore.ACTION_IMAGE_CAPTURE` holds, and MediaStore is already used in this method for `EXTRA_OUTPUT`. Switching to the constant changes nothing at runtime and avoids a typo-prone literal.

In `sexDialog`, the `(RelativeLayout)` cast on `allMsgView` is unnecessary for `setContentView`, because the View overload accepts it as-is. One caveat: if `allMsgView` is declared as something other than a View, the cast may matter, so I'll check its declaration. Dropping the cast also stops the call from tying the code to the layout's root type. In the `ll_name` click branch, the `nick` temporary is used once, so I'll inline `tv_name.getText().toString()`.

None of this is meant to alter behaviour. Keeping it a pure cleanup is better than restructuring the upload or camera flow at the same time. There are no real edge cases. The main checks are that the project still compiles and that the camera launch, nickname edit, gender dialog and avatar upload behave as before. A manual pass, or an instrumentation check that the camera intent carries the expected action and request code, would confirm that.